After the family plan SIM activation succeeds, the callback opens the bundle plan success screen by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. The launch should be checked at compile time so the activation flow stays reliable.

In the activate-SIM success branch, FamilyPlansCallback tracks the screen view and saves the returned password under "sim_act_psw". It then builds an Intent with setClassName, using the fully qualified name of BundlePlanSimActivationSuccessActivity as a string. It adds the "sim_registration_data" extra and starts it for result with finishRequestCode. The string keeps the compiler and IDE from seeing the dependency. A typo, rename or package move only breaks when a user finishes activation. The string form may also keep tests from resolving the target cleanly, though that still needs a look.

I'll import the activity and use Intent(activity, BundlePlanSimActivationSuccessActivity::class.java), keeping the extra, the request code and the password save as they are. The job test now walks from number selection to the family plans screen through the real flow. A test of this path should check that the started intent resolves to BundlePlanSimActivationSuccessActivity and still carries the registration data.